The core networking module's ApiModule provides Retrofit services for the books catalog and for co-branding configuration. Those belong to their own feature areas, so core networking depends on feature packages. Each feature should provide its own service bindings, and the networking module should no longer know about them.

Today ApiModule has `@Provides` functions for BooksServices and CoBrandingConfigurationServices. Each one asks OnlineServicesRetrofitProvider for the service class, the same way it does for PageViewAnalyticsService. Because of this the net DI package imports from the catalog.books and cobranding data.api packages, and that dependency runs the wrong way. I'll remove both providers and their imports. PageViewAnalyticsService stays, since it lives in core.net.api itself. The `@Singleton` provider that follows stays as well.

Injection sites still need these types, so matching providers have to exist elsewhere, probably a Dagger module inside each feature that also takes OnlineServicesRetrofitProvider and calls getService. Those modules must be installed in the same component, or the graph fails at compile time with a missing binding. If the old providers stayed by mistake, there would be duplicate bindings instead. The check that matters is that the Dagger graph compiles and that both services still resolve to a working Retrofit instance.